The gold exchange dialog crashes when the typed amount is not a valid int, for example a number too large to parse. It also shows a wrong, overflowed preview for large amounts. Tapping confirm quickly can send duplicate exchange requests. The dialog should stay stable and submit only once.

Right now the text watcher handles empty text as zero. Any other text goes straight to Integer.valueOf, so a value past the int range throws NumberFormatException and the dialog crashes. Even when parsing works, currentNumber * mRate is int multiplication, so a large amount times the rate can wrap and put a negative or nonsense figure in changeGoldDuihuanEt. I'll catch the parse failure and fall back to 0, matching the empty-text case. I'll also cast to long before multiplying. Input filtering could limit the length instead, but the current code would still crash on any text that slips through, so I guard the parse itself.

On confirm, a new ChangeGoldPresenter is created and fetch is called on every tap that passes the check, so double taps send duplicate requests. I'll disable changeGoldInstanceIv before fetching. The success and failure callbacks probably need to re-enable it, or the dialog needs to close, and I still need to check that.

Tests should cover overflowing input resolving to 0, a large value times the rate previewing correctly, and a second tap sending no second request.